Several shared fields on the PuzzleGame singleton carry names that have nothing to do with how the screens use them. `soundOn` is really a move lock. `hintCount` stores the id of the last screen that showed the banner. `rewardCount` is the y position of the bottom button row. `premium` marks a pending extra-tube reward. `debugMode` flags a rewarded-ad request. `firstLaunch` gates the rating prompt.

Readers have to lean on comments to decode each use, and that makes mistakes easy. Please give these fields names that say what they hold. Game behaviour must stay exactly as it is.

In this play screen the setup code resets `soundOn` to false, but nothing here treats it as audio. Other screens reset it the same way when a level starts, which fits a flag that blocks moves. The banner logic reads `hintCount` and compares it with `screenId`. When they differ it calls `showBanner(true)`, and then it stores `screenId` back into `hintCount`. That field has nothing to do with hints. It is the id of the last screen that requested a banner. The hint button's y position and the footer height both come from `rewardCount`, which is a layout value, not a count of rewards. `requestRewardedAd` sets `premium` and `debugMode` to true before `showRewardedAd()`. `refresh()` then checks `premium` to decide whether the reward adds an extra tube, and clears it afterwards. Finally, `firstLaunch` gates `maybeShowRating()` on level 3.

The cause is that these public fields were reused for unrelated jobs, and their names were never updated. The comments already work around this. One of them says "hintCount holds the id of the last screen shown", which is a sign the names mislead. The danger is real in the other screens too. `PlayScreen` has its own local `hintCount` computed from gold, in the same file as uses of `PuzzleGame.getInstance().hintCount` that mean something else entirely.

I could keep the names and write more comments, but comments drift and cannot fix every call site. I could also wrap this state in a separate object or behind accessor methods. That is a bigger change to every screen for no behavioural gain. Renaming the public fields in place changes nothing at runtime and lets the compiler find every use. So I will rename them. `soundOn` becomes `moveLocked`, `hintCount` becomes `lastBannerScreenId`, and `rewardCount` becomes `buttonRowY`. `premium` becomes `extraTubeRequested`, `debugMode` becomes `rewardRequested`, and `firstLaunch` becomes `ratingPromptAllowed`. While I am in PuzzleGame, I will also rename the fields that other screens misuse in the same way. `adsOn` is the once-only popup flag, so it becomes `popupShown`. I will also rename `lastScreenType`, `coins` and `tutorialShown`. Their uses live in files I still need to check, so their new names should match how those files actually use them.

The initial values have to carry over exactly. `firstLaunch` starts as true, so `ratingPromptAllowed` must also start true, or the level-3 prompt would silently stop appearing. The other fields keep their false or 0 defaults. I must not confuse the singleton field with local variables that share its old name. This screen uses a local `goldUnits`, but `PlayScreen`'s local `hintCount` must stay untouched. The comments that mention the old names should be rewritten to use the new ones.

Every screen that touches these fields has to change too. That includes `PlayScreen`, `OrderingScreen` and `HowToPlayScreen`, plus whatever handles the rewarded-ad callback and the rating dialog elsewhere. I should probably search the project for each old name, since the platform layer may set `debugMode`, `premium` or `tutorialShown` from outside the screens. Any missed reference will fail to compile, so a full build is the main check.

Since this should change no behaviour, tests should pin down the current behaviour. The banner should be requested only when the stored screen id differs from the new one, and the id should be stored afterwards. A rewarded reward should add a tube only after `requestRewardedAd`, and the flag should be cleared once it is used. The skip path should also clear it. The rating prompt should still appear on level 3 when the game starts fresh. The hint button's y and the footer height should still follow the shared button-row value.